The qooxdoo field wrapper can set a field read-only, but it cannot report whether the field is read-only. It also cannot limit how many characters a user types, and it cannot read or set the text selection. An SWT Text built on these fields needs all of these for its editable state, text limit and selection. So the wrapper should expose them and return sane integers when qooxdoo returns null or out-of-range values.

Today the abstract field wrapper forwards setReadOnly to the native qooxdoo object through JSNI. The new SWT Text adapter wraps a text field, password field or text area as one QxAbstractField. That adapter needs getEditable, setTextLimit/getTextLimit and getSelection/setSelection. The natural place for these is the common base class, so all three field kinds get them the same way, rather than each subclass doing it. I follow the existing pattern: native methods that call the matching qooxdoo property or method on getNativeObject().

The edges are in converting JS values to Java ints and booleans. getReadOnly is coerced with !! so an undefined value does not leak into a Java boolean. An unset maxLength probably comes back null or as a very large number, and Text treats Integer.MAX_VALUE as "no limit". So I map null or anything above 2147483647 to that value. Text.setText already cuts the string to the limit itself, so the wrapper only needs to document that maxLength affects typing and not values set in code. Text selection start and end may be null or negative when the field has never been rendered or focused, so I clamp them to 0. The selection end is exclusive, matching SWT's Point. Tests should check three things: getMaxLength with no limit set gives Integer.MAX_VALUE; a read-only field reports true; and setTextSelection round-trips through the getters once the field is rendered.